The donor ranking on the member screen has no test against the stub server, so nothing checks what it lists or in what order. It should show only rewards that were actually paid, with the largest amount first, and it should leave out storage-expansion purchases even when they are paid and larger than any reward. Expansions are not donations, so listing them would misrepresent the donors. A regression test is wanted that sets up paid orders of both kinds and confirms that the ranking looks right on the screen.

The index-screen tests already open MemberActivity and the other first-tab screens against the stub server, but none of them checks what appears in act_member_rv_ranking. The ranking is the only visible evidence that the server filters and sorts reward orders. If either rule slipped, a test that only opens the screen would still pass. So I want a test that creates orders through the real client calls, MYEnpcryptionRetrofitWrapper.createRewardRecord for two rewards and createRewardRecordMore for one expansion, and then reads back what the list renders.

Under Robolectric no payment ever completes, so every order the stub server stores stays unpaid and the ranking would stay empty. I considered driving a payment callback instead, but that belongs to the pay-flow tests, and it would tie this test to the billing path. For a test about ranking, the simpler fixture is to mark the stub server's own orders as paid: read its orders list by reflection and set status on the ids returned from the three create calls. I match on those ids so that orders left over from other tests are not touched. Setting the status on the server object is the whole point of the setup, and it stays confined to test code.

The amounts are chosen so that each rule can fail on its own. The expansion gets the largest amount, 100, so if it leaked into the ranking it would sit at the top and the test would catch it. The two rewards, 50 and 5, differ by an order of magnitude, which shows that the sort is descending. I assert on the rendered texts "50元" and "5元", since whole amounts probably display without decimals.

After building the activity I wait until the adapter has items, then collect the row texts with the existing texts helper. The ordering check needs both rewards to appear: if "5元" were missing, its index would be -1 and the comparison would fail. That one assertion therefore covers presence as well as order. The assertion that "100元" is absent pins down the exclusion of expansions.